The dialog's "no answer" result is written as a bare -1, both where the field starts and where showDialog() resets it. Callers compare the returned value against JOptionPane constants, so the sentinel should be the named value that means "closed without Ok or Cancel". That makes the contract readable and consistent.

Right now dialogAnwser is set to the literal -1 when it is declared, and again at the start of showDialog(). The field's comment says it stays -1 if the dialog is closed without Ok or Cancel. Callers probably compare the result against JOptionPane's OK and Cancel constants, so a magic number for the third outcome sits oddly beside them. JOptionPane.CLOSED_OPTION is defined as -1, which means switching both sites to the constant changes no behaviour. It only states the meaning and lines the value up with what callers already test against.

I change both the initializer and the reset in showDialog(). Changing only one would leave the two out of step in how they read. The Javadoc can stay as it is, because the value is still -1. Whatever sets the answer to Ok or Cancel probably uses JOptionPane constants already, but that still needs a look. A test should close the dialog through the window rather than a button and check that showDialog() returns JOptionPane.CLOSED_OPTION.